In ForwardingContentRenderer, the long field that is passed to TopicTextRenderer.renderTopicTitleText is named `color`. It sits next to fontWeight and is a text size value, so the name misleads anyone reading or changing the topic title rendering. It should carry a name that says it is the font size.

ForwardingContentRenderer holds title, subtitle, modifier, a long, fontWeight and four int flags. Its invoke passes them straight to TopicTextRenderer.renderTopicTitleText, with the long in fourth place, between modifier and fontWeight. That field is called `color`. A long in that spot, right before a FontWeight, is probably a packed text unit for size rather than a color. I should still check the parameter name in renderTopicTitleText to confirm this. If it is the size, the current name invites someone to feed a color value into the text size.

The fix is a rename only. I will rename the field to `fontSize` and update the constructor assignment and the forwarding call. The argument order and the values passed stay exactly the same. I am not changing the field's type, because callers construct this class with the raw long.

No other file has to change, since the field is only read inside this class. A test would check that a given long reaches renderTopicTitleText unchanged as the size argument.